The text stickers in the caricature poster editor ignore most of the style a user sets. The shadow, background colour or texture, background opacity, alignment (left/centre/right) and the 3D turn controls all change the text's saved row, so the draft remembers them. The sticker on the canvas still draws only the text, centred, in its font and colour. These settings should show on the drawn text, both while editing and when a saved design is reopened. Right now the panels look broken, and the poster the user sees is not the poster they styled.

Today TextStickerItem holds only a TextPaint, the text, the locked and edit-mode flags, and a StaticLayout built with Layout.Alignment.ALIGN_CENTER. Its draw method rotates the canvas about the box centre, translates to posX and the vertically centred layout top, and draws the layout. getBitmap draws only the layout too. The activity keeps a StickerText row per sticker and notes that the row holds "what the text sticker cannot draw". The shadow, background, alignment and X/Y rotate values reach the database but never reach the pixels. For those changes textStyle(false) edits the row and redraws nothing.

I want the sticker to take those fields from the row, so I'm adding one entry point that accepts the row plus the two textures, already decoded as bitmaps. Decoding stays in the activity, which has resources and knows that a texture is named by drawable id with "-1" meaning none. The sticker stays free of Android resource lookups. The other option is to rebuild the whole sticker on every slider move, as redraw=true already does for text, font and colour. That is heavier, and for a seek bar it is not needed. Restyling in place and invalidating the view is enough. The activity also has to call this when it first builds the sticker from a row, so a reopened draft looks right straight away.

Shadow goes onto the text paint as a shadow layer with zero offset. A text texture becomes a repeating BitmapShader on that paint. The background gets its own Paint, drawn as a rect over the box before the text. With a texture its colour is black, so only the shader and alpha matter. Without one it uses the row's textBgColor. The opacity then scales the alpha, so a colour's own alpha and the opacity combine. The activity must set textBgOpacity to 255 for new text, or fresh text would get an invisible background when the row's default is zero. Alignment maps "LEFT" to ALIGN_NORMAL and "RIGHT" to ALIGN_OPPOSITE, with anything else falling back to centre. Changing it means clearing the layout so the next draw rebuilds it, which is why refreshLayout has to use the stored alignment.

For the 3D turn I take the four box corners and rotate them about the box centre, first about X and then about Y. I project them in perspective from a fixed camera distance of 576 px. Matrix.setPolyToPoly with four points maps the flat box onto that quad, and I concat the result after the existing 2D rotation. When both angles are zero I keep the plain translate, so the flat case draws as before. The background and text drawing moves into a helper that draws from (0, 0), so draw and getBitmap share it. Large angles near 90° flatten the box to a line, and scale can grow as the depth term gets close to the camera. That is acceptable for the slider range, but worth keeping in mind.

In the activity, besides the texture helper and the else branch in textStyle, the comment on textRows no longer holds and should be updated. The listener wiring for each panel probably needs a look, to check that each one passes redraw correctly.

The test should draw the current sticker into a bitmap and check pixels. With a background texture chosen, a corner pixel should match the drawable's own pixel. After picking a colour at full opacity the corner should be that exact colour. Each later change, whether shadow, 3D turn or left alignment, should give a drawn bitmap that differs from the one before. Reopening the saved design should restore the text with its style.